The payment request screen no longer builds. The shared classes it relies on (the banner data holder, the payment result listener, the user session, the connectivity checker) have moved into new packages with renamed members, and the app now shows its alerts through the SweetAlert dialog library instead of its old message dialog. The screen should compile against these, keep working exactly as before (loading modes and banks, checking input, sending the request), and show its success and error messages as SweetAlert dialogs, so tests can read their content text.

Right now the fragment imports BannerData, PaymentResultListener, UserSession and ConnectivityChecker from their old packages. It builds every alert with MessageDialog, passing 3 for errors and 2 for success, and sets the text with setTitle and setMessage. As its own PaymentResultListener, it takes the mode list, the bank list and the payment reply through onPaymentResponse. It reads the DMR flag with userSession.isDmrEnabled() and, after a successful payment, calls AppConfig.refreshListener.onRefresh(null, null, null).

None of that matches the shared code any more. The request helpers the fragment calls, BankRequestHelper, ModeRequestHelper and PaymentRequestHelper, now take app.core.listener.PaymentResultListener and hand it to ServiceClient.post. So the fragment has to implement that interface, and its callback is onResponse, not onPaymentResponse. BannerData sits in app.core.banner, and UserSession in app.core.session. The connectivity checker is reached as app.config.NetworkUtils.ConnectivityChecker. The DMR accessor is getDmrEnabled, and the refresh listener's method is handleResult. The dialog class should be the library's SweetAlertDialog, which uses setTitleText and setContentText.

I could add small adapters under the old names so this file barely changes. But that leaves two copies of each concept and hides where things live. Pointing the fragment straight at the moved classes is the smaller lasting change. Each alert site swaps MessageDialog for SweetAlertDialog and keeps the same numeric type argument: 3 on every error path, 2 on the success path. That way the visual split between failure and success stays as it is. The messages are also kept: oops with network_conn when offline, select_payment and select_payment_id for validation, success with the server's message for PAY, the server's message for FAILED and ERROR, and server for unknown types. The two class comments that name the callback need updating so they say onResponse.

I'm keeping the current behaviour and not fixing anything in this change. getDmrEnabled is still compared with equals("true") and assumed non-null, so a null would throw there, and the comment saying so stays. dismissProgress still runs for every response type, including MODE and BANK. When both fetches are in flight, the first reply still hides the progress dialog early. ELSE still returns with no dialog, and the refresh listener is still called with all nulls. Changing any of these would mix a behaviour change into a move.

Outside this file, the host activity and any other class that implemented the old listener or called onRefresh probably need the same renames. I still need to check whether anything else imports MessageDialog before that class can go.

A test should drive the real host activity against a local server and check the following. On first open, the mode spinner fills with the placeholder plus the fetched modes, and the bank spinner fills too. BannerData.paymentModeList is stored, and both AppConfig.loadPaymentModes and AppConfig.loadBanks are cleared. For a user with DMR enabled, dmr_view is visible. A second open with the server stopped still fills both spinners from the cached lists, which proves that the reuse path skips the network. A submit with a valid mode, bank, amount and info should end with the latest dialog being a SweetAlertDialog whose content text is the server's message. A failing case should show the matching error text the same way.